On the customer screens, a pull-to-refresh or pull-to-load-more never finishes when the server refuses the request or no answer comes back, such as on an expired login or with no network. The spinner stays up and the list cannot be pulled again. Every refused or failed pull should end cleanly.

In this fragment's result callback, customerList.onRefreshComplete() is called only on the type 0 branch, after page 1 or a later page has been handled. For any other type, the code shows the server message in a toast and returns, so the pull indicator stays stuck. onPreResult just calls super, so a request that fails outright never ends the pull either. The simplest fix is to call onRefreshComplete in the non-zero branch before the toast, and in onPreResult when isSuccess is false. I'm putting the fallback in the callback rather than in the shared base request class, because the list belongs to the fragment. I also update the comment on type handling.

The sibling customer fragments have the same callback shape, so they get the same two calls. A test should cover each tab: an expired hash gives the refusal toast ("登录已失效，请重新登录"), and then a pull with no active network still leaves the list able to be pulled again.